Several JSON-reading spots, such as TaskAdapter.onBindViewHolder, keep an intermediate variable that is used only once before converting to a JSON object. One of them is even a `var`. The logic should stay as it is, but the code should read more directly and consistently across these places.

In onBindViewHolder I first store the element from array.get(position) in a mutable `var element` and then call asJsonObject on it. That variable is never reassigned and never read again, so it only adds noise, and the `var` hints at mutation that doesn't happen. I'll chain the call into `val asJsonObject = array.get(position).asJsonObject`. The same pattern shows up in the other adapters, in the agreement screen and in HomeFragment's onSuccess branches, so I'll tidy those the same way to keep the style uniform.

The behaviour has to stay the same. A non-object element still throws from asJsonObject exactly as it does now, and every field in onBindViewHolder keeps its null and JSON-null check, falling back to an empty string. So no new handling is needed. A quick test that binds one row with all fields present and one sparse row with missing or JSON-null fields would confirm that the text values are unchanged.